When the startup request succeeds but the reply has no "data" string, the launch screen saves nothing and opens nothing, so the user stays stuck on it. Every outcome should leave this screen: in this case, go on to the news screen.

In MainActivityClosure.onSuccess, every path leaves the activity except one. If the reply parses but carries no "data" string, the code skips its branch and falls out of the try block. The catch already sends the user to NewsActivity when parsing throws, so only this quiet case strands them. The doc comment even records it as intended: nothing is saved and no screen opens.

I add an else to the "data" check that builds an Intent for NewsActivity, starts it and calls finish(), just as the catch does. This way nothing is thrown to reach that path, so no fake failure goes into the log. Nothing is saved in this case, as before. I update the comment to say every outcome leaves and a missing "data" string opens NewsActivity. A test should give a reply without "data" and check that NewsActivity starts and MainActivity finishes.